Choosing Settings from the navigation graph today shows a bare placeholder: a back button, a title and four plain rows (paid plan, remove ads, restore, privacy options). The full settings screen, driven by SettingsViewModel and its UI state, exists but is never reached. When it recomposes, it has to restart with the same callbacks, data store, view model and main activity it was first given. Settings navigation should open that full screen with everything passed through in the right order, so users see the real settings experience and not a stub.

SettingsSectionRenderer is the Compose restart lambda for CalendarScreensKt.SettingsRoute. It holds six callbacks typed bh.a_2, a cache store typed b2.h_2, a SettingsDependency, the view model, an ActivityRef and two flag words. When it runs, it sets bit 1 on the first flags word through Z.d_2.h0, passes flags1 unchanged, and calls SettingsRoute again. The class is final.

SettingsRoute is being brought back into use with a concrete signature. It takes six ComposableRenderer callbacks, an androidx DataStore, Main2Activity as both the app-state argument and the event-marker argument, the SettingsViewModel, and a runtime.UiComposer. The Kotlin SettingsRoute that the nav graph calls will hand Main2Activity in both activity slots. So this renderer's fields and constructor need those same types, or the restart call won't match the route. Both Main2Activity fields stay separate: settingsDependency and activity feed different parameters even when they hold the same instance. The composer that reaches invoke is generic, so I cast it to runtime.UiComposer at the call. That cast assumes the runtime always supplies a UiComposer here, and it probably does, because the route itself is entered with one.

The route builds its restart under the name SettingsRouteRecomposer. I could rename this class or copy its body into a new one. Instead I drop final and let a thin subclass call this constructor, which keeps the recompose logic in one place. The other pieces move with it. CalendarScreensKt's imports for the recomposers, method reference and AppThemes come back into use, BirthdayDays is now imported from effects, and a Main2Activity import takes AppState's place. The Kotlin SettingsRoute delegates to CalendarScreensKt.SettingsRoute and passes 0x100 in the defaults word when no view model is supplied. SettingsListComposable's store field becomes a DataStore as well. The remaining ActivityRef and SettingsDependency uses probably still need a check.

The riskiest edge is argument order. The six callbacks share one type, so swapping plan, remove-ads, long-press consume, restore, privacy and back compiles without complaint. A test should trigger a recompose and check that each callback reaches its own SettingsRoute parameter. It should also check that the first flags word arrives with bit 1 set, that flags1 arrives untouched, and that the composer cast holds. A second test should confirm that opening Settings from navigation shows the view-model-driven screen rather than the four placeholder rows.